The categorized books screen has no test for what happens when the server never answers the categories request. When the API is unreachable, the screen should show its "no data" layout and hide the categorized list. This should be pinned down so the failure path does not regress unnoticed.

The store tests cover the happy path, where the product list loads and the first entry is "Indian Polity Book" among ten items. Nothing exercises StudyMaterialActivity when the categories call fails. I want a test that starts MainActivity and waits for the gridlist to appear. It then points the api_base_url preference at a local port where nothing listens, so the request fails quickly. It opens the categorized books entry through onOptionsItemSelected with a RoboMenuItem for menu_categorized_books, and builds StudyMaterialActivity from the next started intent.

Driving it through the real menu item, rather than constructing the activity directly, also checks that the menu wiring passes along whatever extras the screen needs. The failure is asynchronous, so I wait until table_no_data_container becomes VISIBLE rather than asserting straight away. Then I check that categorized_list is GONE, not merely invisible. That exact distinction is what should be pinned down. The preference is changed only after the main screen loads, so the earlier requests still succeed.